When the More tab's main screen is rebuilt while a notification dialog was open, the dialog comes back with the right title and message but always in normal text style. A dialog first shown with a different text type should reopen with that same style, so the user sees a consistent dialog after the UI is recreated.

The screen keeps static state so that a notification dialog open when the UI is torn down can be shown again on the next build: smbNotificationDialogShown, smNotifDlgTitle and smNotifDlgMessage. When the flag is set, the view setup calls showNotificationDialog with those saved strings. But the text type it passes is hardcoded to NotificationDialog.ETextType.eNormalText. Nothing records the eTextType the dialog was first created with, so any other style is lost when the dialog comes back.

I'll add a static smNotifDlgTextType next to the other saved fields, defaulting to eNormalText, and replay it instead of the constant. I'll set it inside showNotificationDialog, alongside creating the dialog. That way each call records its own type, which matches how mNotificationDialog only tracks the most recent dialog. The title and message are probably saved in onDestroyUI, which still needs a look, but the type doesn't have to be saved there. A test should open a dialog with a non-normal type, rebuild the screen, and check that the reopened dialog keeps that type. It should also check that it reopens only once.